The GNSS tracker misbehaves in two ways. When registering for GPS location updates throws, it still reports itself as listening even though no updates will come. Also, the list of recorded speeds can be read and written from different threads at the same time. Both need fixing so tracking state and speed data stay reliable.

Right now the start method calls requestLocationUpdates on the GPS provider with the handler thread's looper, inside a try block whose exception is silently ignored. After that block, `listening = true` is set no matter what happened. So if the request throws (for instance a missing permission or an unavailable provider), the tracker claims it is listening, and probably later checks skip retrying registration. I want to set the flag only after the request returns without error, next to where `speedStartTime` is set, so a failed registration leaves `listening` false.

The `speeds` list is appended to from location callbacks on the handler thread, and is probably read or cleared elsewhere, likely from the main thread. A plain ArrayList can throw ConcurrentModificationException or lose entries when that happens. Switching to CopyOnWriteArrayList is the smallest fix. Updates arrive at the 1000 ms interval passed to the request, so the copy on each write costs little, and iterating readers get a stable snapshot without any locking at the call sites. Putting synchronized blocks around every access would also work, but it would touch many more places. The static `gpsSatellites` list is still a plain ArrayList and probably needs a look too. A test should check that `listening` stays false when requestLocationUpdates throws, and that reading speeds while fixes are arriving does not throw.